The cards screen store factory is named `PaymentStoreFactory2`, which says nothing about what it builds and reads like a leftover duplicate. Give it a name that says it builds the cards screen store, and keep every processor, reducer and store that refers to it compiling.

Right now `NewCardStoreBinder` implements `IntentProcessor` and takes an `ActionContext` whose message type is `PaymentStoreFactory2.StoreMessage`. The same nested type runs through `PaymentFormActor`, `OnScreenVisibilityChangedIntentExecutor`, `CardFormStateReducer`, `CardStore`, the `StoreMessage` typealias and the imports in `PaymentIntentProcessor` and the saved-cards mapper. The "2" suffix tells a reader nothing. The factory assembles the cards screen store, so `CardsScreenStoreFactory` is the name. This is a rename only. The binder still forwards only `ScreenClosed` to the card store, and its behaviour does not change.

I could leave most files alone and lean on the existing `StoreMessage` typealias. That would hide the old name rather than retire it, so I am updating every qualified reference and import, and the KDoc links too. The nested `StoreAction` and `StoreMessage` keep their names, and the companion helpers such as `getStoreFactory`, `createInitialState` and `getInitParams` move along with the class. There is no new behaviour to test. A full compile of the module, plus the existing store and reducer tests, should confirm that no reference still points at the old name.